The slide page view still uses the old image-loading calls on PlayerManager, load(view, url).display() and displayNoCache(). The player's image API has been reworked into a single bind-then-load style, and the other player views already use it. This view should load slide images the same way, so the code builds and slides keep showing.

PPTPageView loads a slide image in two ways today. loadImage calls PlayerManager.getInstance().load(this, pptPath).display(). loadImageNoCache calls the same but ends with displayNoCache(). Both first store pptPath. PlayerManager is moving to bindUrl(view, url).load(), and BasePlayerView is switching from showImage(...).load() to that same call. So the old load/display pair on this view is out of step with the new manager API, and probably no longer exists.

I'll route both methods through bindUrl(this, pptPath).load() and keep the pptPath assignment. The no-cache path then loses its separate behaviour, because the new API has no distinct no-cache call I can rely on. Whether caching matters for callers of loadImageNoCache still needs a look. A test should check that both entry points bind the view to the given URL and trigger a load, and that pptPath is set before that.